The Instant Run dispatch blocks in the adapter constructors give their packed argument array an unclear, generic name (arrayOfObject). The same pattern is named differently in each file across the codebase. I want the array that goes to _access$dispatch named consistently and descriptively, so readers see at once that it carries the constructor arguments. Behaviour must not change.

In the BusinessVanListAdapter constructor and in the ViewHolder constructor, when $change is non-null, an Object[] called arrayOfObject is built. Slot 0 holds the array itself, and the real arguments (context and list for the adapter, none for ViewHolder) go in the slots after it. The array is passed to change._access$dispatch with an init$args descriptor. For the adapter, context and list are then read back from slots 1 and 2, because the dispatched code may rewrite them. The name arrayOfObject says nothing about the array's role. The AlertDialog listeners and ScreenInfo use objectArray, anyArray, init$args and paramArgs for the same thing. I am renaming the array to args everywhere, and the other files move to args as well.

I am only renaming the local. I am not adding a helper to build the array, because each constructor's descriptor and argument types differ, and a plain rename keeps risk minimal. The rename must cover every use: the self-reference in slot 0, the dispatch argument, and the casts that read back. Otherwise the code breaks or points at the wrong array. Descriptor strings, slot order and the init$body calls stay exactly as they are. No new test is needed. Compiling confirms the rename, and existing adapter construction should behave as before.